When PhotoPicker asks for camera permissions before taking a photo or capturing video, it passes a bare literal request code. That code should be tied to a named request-code value, so permission results can be matched reliably and the number stays consistent.

In openCamera, openCameraForResult and captureVideo, PhotoPicker first checks whether it can start the capture intent. If it cannot, it calls PermissionHelper.requestPermissions with CAMERA_PERMISSIONS and the hard-coded value 2002. Whatever handles onRequestPermissionsResult has to compare against that same magic number. If anyone changes one copy and not the others, the result quietly stops matching. The class already uses named codes such as REQUEST_CAMERA and REQUEST_VIDEO for activity results, so the permission request should follow the same pattern.

I am switching all three call sites to REQUEST_CAMERA_PERMISSION. No other file changes, so that constant probably already exists, either in PhotoPicker or somewhere it can reach. I still need to confirm it is defined and equals 2002, or at least equals what the result handler checks. If the value differs, callers matching on 2002 would break. I should also look for other literal 2002 uses in the result handling. A test should confirm that each of the three methods requests permission with this code when capture cannot start immediately.